This presenter reaches the event bus and the background RxJava scheduler through cryptic paths such as `org.greenrobot.eventbus.c.a()` and `io.reactivex.f.a_2.b()`. Readers can't easily tell which bus instance or which thread pool is meant, and the code is hard to check against library documentation. These references should use the libraries' public, readable entry points, `EventBus.getDefault()` and `Schedulers.io()`, matching the cleanup going on in the other presenters and fragments. Event delivery and threading must behave exactly as before.

The presenter touches the bus in three places, all through `org.greenrobot.eventbus.c.a()`. `clearDisposables` calls `.a(this)` on it, `getLayoutId` calls `.c(this)`, and `publishPostsChanged` calls `.d(...)` with a `MessageIdsEvent` for `Message.Source.USER_POSTS`. The user-posts load and `loadNextPage3` both use `subscribeOn(io.reactivex.f.a_2.b())`. Their `observeOn` already uses the readable `AndroidSchedulers.mainThread()`. The unclear accessors are one obstacle to reading what these calls do. I want `EventBus.getDefault()` and `Schedulers.io()` in their place, written fully qualified inline as the neighbouring files do. That keeps the edit small and avoids touching imports here.

I deliberately leave the single-letter method names `.a`, `.c` and `.d` on the bus untouched. Renaming them to register, unregister or post is a separate step. It needs a look at what the bus class actually exposes and which letter maps to which operation. Guessing could silently swap subscribe and unsubscribe.

The main risk is that `c.a()` might not return the same process-wide default instance that `EventBus.getDefault()` returns. If it differs, events from `publishPostsChanged` would stop reaching subscribers registered through the other presenters. I'll confirm the two are the same singleton. I'll also confirm that `f.a_2.b()` really is the I/O scheduler, so the network calls stay off the main thread.

Similar references remain elsewhere in the project and probably need the same treatment so that every caller agrees on one bus. A test should post a `MessageIdsEvent` through `publishPostsChanged` and check that a subscriber registered elsewhere receives it. It should also check that both page loads run upstream on an I/O thread and deliver results on the main thread.